The success handler in ResponseHandlerC is hard to read. Its local names (obj, str, parse) say nothing about what they hold, and the fallback intent uses a raw action string where Android has a named constant. I want it readable, and in step with the matching callback elsewhere. Behaviour must not change: same URL loaded, same fallback to viewing the url extra.

Today onSuccess casts its argument to a String and pulls two pieces out of it with UiHelper.substringBetween, the values after "var vkjxld = '" and "var hyggid = '". It concatenates them and loads the result in the binding's webview. If anything throws, it prints the stack trace and parses the intent's "url" extra. Because of String.valueOf, a missing extra becomes the text "null". It then starts an intent with the view action. The logic is fine; the parameter, the page string and the Uri carry generic names like obj, str and parse, and the action is the literal "android.intent.action.VIEW".

I'll rename to response, page and uri, and use Intent.ACTION_VIEW, which is the same string, so the action doesn't change. AppDetailCallback has an onSuccess with the same logic, so I'm giving it the same names and constant in the same pass to keep the two aligned. I'm deliberately not restructuring the catch-all or the "null" fallback, because that would change behaviour. This is a pure rename, so existing behaviour tests should pass unchanged. A test could pin down that the fallback intent's action equals Intent.ACTION_VIEW and its data equals the parsed url extra.